The material list page, the one that shows downloadable slideshow themes, no longer builds. The base fragment, the download callback interface, the settings helper, the download helper and the download dialog have all renamed or reshaped their APIs. The progress view also comes from a different module now, and several lookups now return nullable types. The page has to compile again against these current APIs and keep working exactly as before: listing themes, showing download state, opening the download dialog, reporting failures and opening a theme once it is ready. Until then, the whole editor build is blocked.

Right now the fragment overrides onLoadFinished and getPresenterData from BaseFragment. Its holders implement onDownloadEnd from DownloadCallback. It calls AppSettings.buildRequestOptions, getAdType and openTheme, FilterDownloadHelper.download, and downloadDialog.setDownloadUrl. It imports DownloadProgressView2 from the videoeditor download package. None of these names match what the surrounding code offers any more, so the file fails to compile. Nothing here is wrong with the logic. The callers have simply fallen behind.

I map each call to its current counterpart. The base hooks become onDataLoaded and loadData, keeping their empty bodies and the Unit return. The download failure hook becomes onError with the same tag and tip parameters. The callback forwarder already calls holder.onError, so the names line up. Both image placeholder calls go to AppSettings.getPlaceholderRes with the same boolean arguments they had. openTheme becomes selectTheme. The multi-file download is FilterDownloadHelper.downloadMultiple, and it wants the size as a Long, so I convert with toLong rather than changing how size is computed. The dialog now exposes downloadUrl as a property. The progress view lives in the photoeditor download package. I import it with an alias to DownloadProgressView2 so the holder's field type and every use of it stay untouched. Renaming the field type throughout would add churn for no gain.

The nullability changes need the most care. findViewById for the recycler view, the empty-state text views, the progress view, the theme icon and the theme name now gives nullable results. All of these views must exist in their layouts, so I assert them with !! and keep the fields non-null. A missing id then fails right at setup, not later. download_icon and tv_debug are optional, and they stay nullable. The particle's downPath is now nullable too, and I assert it alongside savePath, which is already asserted. The holder's tag is nullable, and FilterDownloadHelper.getDownloadState wants a non-null tag, both in the background refresh and in startDownload. An online particle without a download path, or a holder whose tag is still unset, will now throw instead of passing null along. I think that is acceptable: both cases mean the entity was bound wrongly, and a silent bad request would hide that.

The download callback forwarder and the flow collector that reloads the adapter both live outside the fragment now, in the same package. The forwarder reads downloadDialog, and the collector reads themeType. So themeType drops protected and becomes public with a private setter. downloadDialog goes from private to internal, which keeps it inside the module. The bare companion object gets an explicit empty body. That is only form, with no change in behavior.

I leave the download flow alone. startDownload still returns early for states 1 and 2. For state 0 it still shows the dialog and starts the download. Otherwise it falls through to opening the theme. The comment about downloadDialog being created in initView still holds. Background state checks still run interruptibly on the IO dispatcher. Other callers of these renamed APIs elsewhere in the project probably need the same treatment, and they still need a look.

A test should pin down what users see. Tapping a theme that has not been downloaded shows the dialog with the right URL and starts the multi-file download. Progress and success reach both the dialog and the holder. A failure recycles the entity and calls the holder's onError with the original tip. A theme that is already downloaded opens through selectTheme. It should also check that the list reloads for the fragment's own themeType when the theme data emits.